The load-failure message in LoadDataUtils shows its text far larger than intended on most devices. The error text should appear at the size defined by the two_line_text_note_card_subtitle_min_text_size dimension, in every screen density, so the failure view looks like the rest of the UI.

In the failure view, errText gets its size from getDimensionPixelSize on the two_line_text_note_card_subtitle_min_text_size dimension, which returns pixels. That value goes to the single-argument setTextSize, which treats its argument as scaled pixels (sp). The pixel count is therefore scaled by density a second time. On any screen above baseline density the text becomes too big by the density factor, and the larger the density, the worse the error.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is used as-is, which means importing TypedValue. I could instead read the dimension raw and divide by the density. That is clumsier, and it loses the font-scale handling that the resource resolution gives when the dimension is declared in sp. A test should check that errText's textSize equals the dimension's pixel value on a high-density configuration. Other setTextSize calls in this file, if there are any, probably deserve the same look.